BaseSimplePresenter holds a disposables field typed `l.a.a.c.a`, takes a `l.a.a.b.o_2` observable, and saves preferences through `k.f.a.c.j_2.a().a`. None of these names says what it is, so the class is hard to read and maintain. It should use the real RxJava 3 and utilcode types, like BasePresenter does. Request handling and preference writes must work the same as before.

Right now the presenter creates a container of type `l.a.a.c.a` on the first request and adds each subscription with `b(...)`. Each request subscribes via `l.a.a.i.a.b` and via `l.a.a.a.a.a.b()`, then observes on `l.a.a.a.a.a.b()`. Judging by the sibling BasePresenter and ChatSendGiftDialog, these are CompositeDisposable, the io scheduler and the Android main-thread scheduler. `putStringPreference` reaches into a singleton's SharedPreferences and calls edit().putString().apply(). I want the readable names: CompositeDisposable with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `SPUtils.getInstance().put(key, val)`. I'll use fully qualified names in place, as the sibling does, so imports stay untouched. The redundant second `subscribeOn` stays, so threading is exactly what it is today.

The lazy creation of the container is kept, because owners check for null before disposing. The field's type changes, so callers that dispose `disposables` probably need a look to make sure they compile against CompositeDisposable. A test should check three things. A request adds exactly one disposable to a freshly created container. Disposing that container cancels the observer. A string written through `putStringPreference` can be read back under the same key.